The course catalog adapter decides whether a group header is a chapter by comparing the item type to a bare 0. That number says nothing about its meaning. It can also silently drift from the type values that the catalog data class defines. The check should read against the data's own named chapter type so the intent is clear and stays in sync.

In onBindHeaderViewHolder, each group entity is a MultiItemEntity. When getItemType() returns 0, the adapter hides subsection_rv_root, shows chapter_root and casts the entity to CourseCatlogFirstData. Every other type is read through courseSubsectionInfo. The 0 is a magic number. If the type values in CourseCatlogFirstData are ever renumbered, this branch would quietly show the wrong layout, or the cast would fail. I'll compare against CourseCatlogFirstData.CHPATER and update the comment to match. The spelling of that name is odd, but it is the name the data class uses, so I keep it rather than rename it here. The same cleanup is going into SpecRecomPresenter, which compares against SpecRecomData.COURSE instead of 1.

I still need to confirm that CHPATER equals 0 and is the value the data layer assigns to chapter entities. Otherwise the behaviour changes. I should also probably check whether any other adapters or helpers compare these types against bare numbers. A test should bind a chapter entity and a subsection entity and check which root is visible for each.